TimedCacheLoader's cached-items lookup goes through androidx.room.util.performSuspending, which this project probably cannot resolve, so the file fails to build. The lookup should run through the project's own suspending database-query path, with the same query and flags, so cached items still load.

Right now the loader takes the repository's database. If a dao is present, it calls performSuspending with dao.db, the flags true and false, and a TimedQuery built from id, the elapsed duration, the dao and 3. The result becomes cachedItems. That import is probably the problem. The sibling loaders, such as LongAgeTracksLoader, RecentTracksCoroutine and QueueTracksLoader, are moving off the same Room helpers. So I'll do the same here and not look for another Room entry point.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn, typed as List<*>, and hand the continuation to H61.G with the same TimedQuery, dao.db and the same true and false flags. Note the different argument order. The import of suspendCoroutineUninterceptedOrReturn already exists, so only the Room import goes.

The null handling stays the same. A missing database or dao still gives a null cachedItems. Results are still delivered only when owner.currentType equals type. A test should pin down two things: a matching type hands the list to owner.adapter.i, and a changed type or a null database delivers nothing.